The home list is being rebuilt to load its page from the search API. It has to refresh a list that is already on screen for several different causes. Today RequestType names only the initial load, prefetch, load-more, filter changes, normal opens, pull-to-refresh and tab re-selection. A refresh cannot say what triggered it, so the page cannot show each answer in the right way.

RequestType is an enum whose entries carry a url, and every entry today points at SEARCH_PATH. The enum covers INITIAL, PRE_FETCH, LOAD_MORE, FILTERS, NORMAL, PULL_TO_REFRESH and TAB_REFRESH. The new HomeListViewModel keeps a requestType so the page can show the answer according to why it loaded. It also tracks filters, search id, tabs and gold mode. Those give more ways to refresh a shown list than the current values can name: a background refresh, a normal refresh, a filter refresh, a search refresh, and the fragment regaining focus. Reusing NORMAL or FILTERS for these would lose the difference between loading a page and refreshing one already shown.

I'll add BACKGROUND_REFRESH, NORMAL_REFRESH, FILTER_REFRESH, SEARCH_REFRESH and FRAGMENT_REFOCUS. Each uses SEARCH_PATH, because every search load asks that path. I'll also extend the KDoc to say these are refreshes of a shown list that name what changed. Any `when` over RequestType elsewhere that has to be exhaustive probably needs the new branches, so that still needs a look. A test should check that each new value's url equals SEARCH_PATH.